The workflow jobs test class has no test for the process that opens a user's notified tasks. Nothing checks that running it for a notification type marks that type's pending notifications as attended to. Without coverage, the process can break silently and users would keep seeing tasks they have already opened.

The test class already exercises workflow pieces through helpers like save, load and process, but OpenNotifiedTasks is not covered. I want a test that runs it through the same process helper used elsewhere. It should pass the WF_NotificationType record id and an AD_Window_ID parameter. The window id goes in as a BigDecimal, probably because process parameters arrive as numbers. The process likely needs a real window and a menu entry to open, so I insert an AD_Window and an AD_Menu row (action "W") with id 500 straight through DB.executeUpdateEx rather than through a model class. Those rows are only fixtures.

Next I create a notification type named Notes whose table_name is ad_note. Then I create one WF_Notification for user 100 with attend_to=N. After running the process, the test should pin down that attend_to for that notification reads "Y", queried directly with DB.getSQLValueString, so the assertion does not depend on any cached model state.